A few spots in the Android plugin code trip lint and IDE warnings. There are explicit arrays passed to varargs reflection calls, a redundant toString on strings, and a hard-coded installation file name. The behaviour should stay exactly the same, with less noise and one source for that name.

WemeManager reads a system property by reflection on android.os.SystemProperties. It wraps the parameter types for getMethod in a new Class[] and the arguments for invoke in a new Object[]. Both methods take varargs, so the arrays are redundant. Passing the values directly compiles to the same call. Because there are two arguments, the single-null varargs ambiguity does not come up. The receiver stays clazz, which the existing comment says is ignored since get is static. In the other plugin file, getAbsolutePath already returns a String, so calling toString on it does nothing. The same-file check can compare the two paths directly.

In id(), the file name "INSTALLATION" is written inline. I want to use the class's INSTALLATION constant instead, so the name lives in one place. I still need to confirm that the constant exists and holds exactly "INSTALLATION". If the value differed, existing installs would look for a new file and generate a fresh ID, which would be a real regression. A test should pin this down: id() returns the ID already stored in the installation file, and stays stable across calls. The property getter should still return the same values as before.